The Java-side continuation code cannot reliably call the oracle scheme functions on AccountRepository (loading at a point, over a range, by id, and fetching status). These suspend functions return Result, so their JVM names are not the plain Kotlin names, and the Java call sites break. Each one needs a fixed, readable JVM name so Java code can call it directly. Kotlin callers must keep working unchanged.

The four suspend functions loadSchemeAt, loadSchemeRange, fetchSchemeStatus and loadSchemeById all return Result<OracleState>. Result is an inline class, so the Kotlin compiler mangles each function's JVM name with a hash suffix. A Java caller like CollectContinuation, which calls dao.fetchSchemeStatus(this) and passes the continuation by hand, cannot link against that name. Kotlin allows @JvmName on such functions to turn the mangling off, so I pin each JVM name. That touches nothing for Kotlin callers or the function bodies. The other fix the code suggests, returning a non-inline wrapper type, would change the API for every Kotlin caller. For loadSchemeById I pick the JVM name loadSchemeSince, probably the name the Java side already expects, though I still need to check those call sites.

On the Java side, the raw return value is now an Object. COROUTINE_SUSPENDED must pass through unchanged. Anything else gets wrapped through Q3.j_2.box rather than its constructor. That name is unclear, and the wrapper's semantics need a look. TensorRepository needs a similar static entry point for retryWithBackoff. A test should pin down that each JVM name resolves, and that success, failure (including "not authenticated") and suspension all come back correctly through the Java continuation path.